Parsing an XMLTV document into XMLTVModelClass never fills in the programme list, so EPG data is silently lost. The programme entries that sit inline under the `tv` root should be deserialized into the model, and a document with no programmes should still parse.

Right now the @ElementList(inline = true, required = false) annotation sits on the empty static method getProgramList$annotations, not on the programList field. The name of that method is unclear to me, but Simple XML only binds annotated fields or getter/setter pairs. A static void method taking no arguments is neither, so the annotation probably does nothing. The programList field itself has no annotation, and with strict = false on the root the parser likely just skips the `programme` children. That leaves programList null every time.

The fix is to move the annotation and its doc comment onto the field, so the serializer binds it directly. That is simpler than adding getter/setter pairs. I leave the empty method in place for now; it may be worth checking later whether anything depends on it. A test should parse a sample `tv` document with several programme entries and check that programList holds them all. It should also parse one with none and check that parsing succeeds and programList stays null.